When the system recreates FindVideoFragment, for example after a configuration change or after the process is restored, the fragment loses its eCode and requests videos without it. The code should survive recreation so the restored list shows the same content as before.

Right now FindVideoFragment stores eCode only through its one-argument constructor. The framework rebuilds fragments by reflection with a no-argument constructor. That constructor does not exist here, so instantiation probably fails on restore. If it did succeed, eCode would still be null when initBusiness runs settingView and assignVal(1,1). The fix is to put eCode in the arguments Bundle, which the framework saves and hands back to the recreated instance.

I keep the String constructor so callers don't change, and add an empty public constructor. The field is read back from getArguments() at the start of initBusiness, before the first request. I use the same approach in the sibling fragments that take ecode, fid, istask or ordertype. A static newInstance factory would work too, but it would mean touching every call site. A test should recreate the fragment and check that the first request still carries the original eCode.